In SuperNightUtil, the init and initFront paths cast the pre-initialized handle to long even though it already comes back as a long. That cast is redundant noise that linters and IDEs flag. It should go away without changing what either method returns.

When PreInitializer.isPreInitEnable is set, init builds a Param and initFront builds a ParamFront. Each asks PreInitializer.getHandle for a handle, using Initializer or InitializerFront, and casts the result with (long) before returning it. Otherwise each falls back to nativeInit or nativeInitFront. The cast only does nothing if getHandle is already declared to return a primitive long. I expect it is, but I still need to check its signature in PreInitializer. If it returns Object, the cast is doing real unboxing and must stay.

If the return type is long, I drop the cast in both places and leave the rest of the control flow alone. The fallback native calls and the constructed parameters stay exactly as they are. No other file needs to change. There is no behavior to test beyond compiling. A check that both paths still return the handle from getHandle when pre-init is enabled would confirm nothing changed.